The `startResult` helpers in the home fragments call their callback parameter `resultComplet`. The name is misspelled and says little about what it is. Callers using named arguments see it too. It should get a clear, consistent name across all of these fragments so the API reads cleanly.

In `HomeHistoryFragment.startResult`, the lambda parameter `resultComplet` is invoked only when the result code is `Activity.RESULT_OK` and the intent carries a non-null "url" string. Anything else is dropped without calling it. The comment above that early return also names `resultComplet`. The same misspelled name appears in `HomeListFragment`, `HomeCollectFragment` and `HomeNewFragment`, including the constructor property of `StringResultCallback`. So this is a naming fix across the fragments, not a single local tweak. I'm choosing `onResult` because it matches the usual Kotlin callback convention and describes when the function fires.

Behaviour must not change. The RESULT_OK check, the "url" and "key" extras, and the silent drop of other results all stay as they are. I'll update the comment that mentions the parameter by name. Kotlin named arguments make the parameter name part of the call surface, so I need to check for callers that pass `resultComplet =` and update them. Trailing-lambda callers are unaffected. No new test is needed beyond confirming that it compiles and that a RESULT_OK "url" result still reaches the callback.